In the price-edit dialog, confirming with a non-numeric value in the price or quantity field crashes with a parse error. Invalid input should instead leave the dialog open and change nothing, so a user can fix the entry rather than lose their work.

Right now onClick multiplies Float.parseFloat of val$edit_price by Float.parseFloat of this$2.val$add_qty. It formats the product with "%.2f" and writes it into val$displayprice. When either field holds text that is not a number, such as an empty string or letters, parseFloat throws NumberFormatException. The existing comment itself says the throw happens before the dialog is dismissed, and nothing catches it. I will wrap only the parse-and-multiply step in a try/catch for NumberFormatException and return early. Since the return comes before setText, the h6 update and the dismissal, the display and stored price stay untouched and the dialog stays open. I will not add per-field checks or an error message. That keeps the change small, and showing feedback would be a separate decision. I will update the comment to match the new behaviour.

A test should confirm three things. First, 45 and 2 still show "90.00". Second, an empty or alphabetic price or quantity returns without changing displayprice and without dismissing the dialog. Third, after the user corrects the bad field, the next click works normally.